The KZ ID card keystore quietly misbehaves. Some aliases listed by `aliases()` give back a null key. For example, the second GOST key and the second RSA 2048 key are not found when their alias is not the fixed name the code expects. Generating a key pair for an unknown alias fails with an unexplained null pointer. Setting a certificate under an unknown alias does nothing. A refused PIN change, and errors while listing aliases, are only logged. Every listed alias should resolve to its key, and these failures should surface to the caller as errors.

In `KZIDCard.getKey`, an alias is matched only against the fixed names (the RSA, RSA2048 and GOST aliases plus `tokenId`), and GOST is always key id 1. Any other alias in the `aliases` map, such as one that maps to 0x88 or to a second GOST key with id 2, falls through to null. I'll look up the key id in `aliases` instead. The RSA alias keeps its explicit match. 0x87 and 0x88 become RSA keys, and any other non-zero id becomes a GOST key with that id. Keying off the map, rather than adding more fixed names, keeps `getKey` consistent with what the enumeration reports. `genKeyPairRSA` unboxes `aliases.get(keyName)` directly, which throws on a missing alias. Using `getOrDefault(..., 0)` avoids that. Whether a "Wrong alias" error is then reported for an unknown name still needs a look.

`setCertificate` currently breaks out of its loop on a match and returns normally when nothing matches. It should return on a match and otherwise throw a `KZIDCardException` saying "Wrong alias: " plus the alias. In `JDKKZIDCardStore`, the store path should rethrow card errors as `IOException`, and the alias enumeration should rethrow them as `ProviderException`, instead of only logging. Tests should check several things: every listed alias gives a non-null key, alias "4" gives key id 0x88, "GOST1" gives key id 2, and the unknown-alias messages are right. Refused PIN changes should raise `IOException`, and afterwards PIN "0000" must still load.